Taking a screenshot crashes the app when the output file cannot be created, for example when the snapshot folder is missing or unwritable. It should report that nothing was saved instead. Stopping the virtual display should also release all of its capture resources.

Right now savePic catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on with a null outStream. The compress call and then flush will throw a NullPointerException, which the IOException catch around flush and close does not handle, so the capture path crashes. I want savePic to declare FileNotFoundException and rethrow it, so the caller can report the failure and answer that nothing was saved. I prefer this to null-checking outStream in each later step, because that would scatter checks and hide the failure. I still need to check that getImage, the caller, catches it and returns a clear "not saved" result.

Separately, stopVirtualDisplay releases virtualDisplay but leaves imageReader open, so its surface and buffers stay allocated. I will close imageReader too, guarded by a null check like the existing one. A test should make the snapshot path unwritable and check that there is no crash and that nothing is reported as saved.